The activity keeps a static reference to its payment layout so a static background task can reach it. Once the activity is destroyed, that reference still points at the old view and keeps the whole activity in memory. The reference should be released when its activity goes away.

Right now `mcamsLayout` is a static `LinearLayout`, and its comment says outright that it outlives the activity instance. A view holds its context, so this static field pins the destroyed activity and its view tree until the field is overwritten. A rotation or a relaunch then leaks a full activity. I'm keeping the static field, because the static task depends on it, and instead clearing it in `onDestroy` before calling `super.onDestroy()`.

The main edge case is overlap. A new instance may already have assigned its own layout to the field before the old instance's `onDestroy` runs. So I only null the field if it still holds this instance's `R.id.ll_mcams` view, found with `findViewById`. That way the old activity never wipes the new one's reference.

The static task probably needs checking to make sure it tolerates a null `mcamsLayout`. I'll also update the field comment. A test should destroy the activity and check that the field is cleared. It should also recreate the activity and check that the field keeps the new layout.